Screens call shared UI building blocks under different names for the same thing. Pull-to-refresh goes through RefreshContainer.render, RefreshContainer.show or PullRefreshBox.show. The circular spinner goes through ProgressIndicator.circular or IndeterminateCandidate.spinner. The KYC verification screen should call the same shared pull-to-refresh container and circular progress indicator that the payment and convert screens use. That way one entry point per component can be kept up and reasoned about.

The KYC verification content wraps its body in a refresh container. It passes `loading`, a remembered `KycActionHandler` (kind 2) as the refresh callback, and a modifier that fills max size, padded by the scaffold padding. It also passes a lambda that renders a kind 1 `KycVerificationContent`, with the changed flags 3072. It calls this through `RefreshContainer.render`. Elsewhere in the same class, while the policy is still loading, it shows a 28dp spinner through `ProgressIndicator.circular`. The payment and convert screens reach these same components under other names, so there is no single place that owns "pull-to-refresh box" or "circular progress indicator".

I'm moving every call site to one name per component: `PullToRefresh.box` and `ProgressIndicators.circular`. This is a rename of the callee only, not a redesign. The argument lists, the changed and default-mask values (6, 62 for the spinner) and the lambda keys stay identical, so composition and recomposition should behave exactly as before. The replace group keys around the spinner branch also stay the same. The other screens (payment, convert, auth, payment-link) change alongside this one, and some nearby calls to icons, scaffold and dialogs get the same treatment. I still need to check that the old holders have no remaining callers before dropping them. A quick check should confirm two things: the KYC screen still shows the 28dp spinner while `loading` is true and no policy is present, and pull-to-refresh still invokes the refresh handler.